The registration and login fragments call the host through short names whose meaning is unclear: n4() and u4() for the host, C5() and p5() as lifecycle overrides, and an nr.m_2 annotation on the event handler. This makes the screens hard to read and review. It also leaves it uncertain whether the event bus treats onRegisterFinishEvent as a subscriber at all. After login or registration finishes, the email input screen should close so back navigation does not return to it. These fragments should use the standard Fragment and EventBus names so the lifecycle, host access and event subscription are obvious and dependable.

Right now RegisterEmailInputFragment reaches its host through n4() for the activity and u4() for the context. It builds its presenter, shows the keyboard and registers with EventBusHelper in an override named p5(Bundle), and unregisters in an override named C5(). Its onRegisterFinishEvent handler carries an @m_2(threadMode = ThreadMode.MAIN) annotation imported from nr. ThreadMode already comes from org.greenrobot.eventbus, so the handler mixes two packages. None of these short names say what they do. From the call sites I can infer n4() is the activity, u4() the context, p5 the activity-created callback and C5 the view-destroyed callback. The comment on onRegisterFinishEvent says its job is to close the screen after the password step finishes.

The real risk is the annotation. EventBus finds subscriber methods by looking for org.greenrobot.eventbus.Subscribe. A method marked with a different annotation type is probably not picked up. Registering a class with no recognised subscriber methods may then fail or quietly do nothing, and RegisterFinishEvent would never close this screen. I am renaming, not redesigning. The fix is to annotate with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and use getActivity(), getContext(), onActivityCreated and onDestroyView. The bodies stay as they are: presenter creation, showSoftInput and registerSafely in the created callback, and unregisterSafely first in the destroy callback.

I could add small wrapper methods in BaseFragment with friendlier names, or keep the short names and add comments. Either would leave two vocabularies for the same framework calls. The sibling fragments are moving the same way: RegisterPhoneInputFragment uses getArguments(), LoginWithAccountFragment uses dismiss() and show() on its loading dialog, and LoginMainFragment moves from nr.Subscribe to the EventBus one. Using the framework names directly keeps every fragment consistent and removes a layer nobody can read. Since onActivityCreated and onDestroyView keep @Override, BaseFragment has to expose them under those names for this to compile. I need to check that, and check whether anything still calls p5 or C5 directly.

Some edge cases stay as they are. getActivity() can be null after detach. onRegisterFinishEvent and switchRegister dereference it or test it with instanceof, while LoginWithAccountFragment's finishAfterUnlogin guards with a null check. The lifecycle is unchanged: registration still happens when the activity is created and is undone when the view goes away. A late event should therefore be rare, but the unguarded finish() in this handler is worth a look. The comment inside onDestroyView still names p5 as the place registration happens and mentions a presenter null check. I should reread it and update its wording so it matches the code.

Other files need the same treatment. The phone input, account login and main login fragments already follow this pattern, and more files beyond those probably do too. Anything else importing nr.m_2 or nr.Subscribe, or overriding the short lifecycle names, will need the same swap. A build will catch any override that no longer matches a base method. A missed annotation import would not fail the build. It would just silently lose a subscriber, so I want to search for those imports explicitly.

A test should check four things. Posting RegisterFinishEvent on the bus while the fragment is alive finishes the host activity. After the view is destroyed, the fragment is no longer registered. An empty or whitespace-only email shows the input hint toast and never reaches the agreement check. An unchecked agreement shows the privacy tip and shake animation. It should also confirm that switchRegister calls showPhoneInput only when the host is a RegisterActivity.